Several local variables and properties in the checkout code carry placeholder-style "2" suffixes, such as age2, passport2, pension2 and orderState2. The names hide what the values hold and make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In TouristItem, the summary builder joins the age and birthday parts into one string and the passport and document date into another. Null and empty parts are dropped, and the result is joined with " · ". It then appends the first string, a line break only when both strings are non-empty, and then the second. The names age2 and passport2 say nothing about this, so I call them ageLine and passportLine, because each becomes one line of the output. The logic stays exactly as it is.

The same cleanup touches CheckoutViewModel. pension2 becomes pension, so the setter that takes a pension parameter needs this.pension to avoid shadowing. orderState2 becomes loadedOrderState, which keeps it apart from the existing orderState result holder. CheckoutHotelFragment reads the property, so it needs updating, and I should search for any other readers. Existing tests on the summary text, such as a missing birthday or an empty passport, should still pass unchanged.